The layout code in the container composable and several other screens calls the node factory and the property setters through an unclear holder, `d80` and its nested `d80.a`. Anyone reading these layout blocks has to guess that this object is the Compose UI node companion that supplies the constructor and the setters for measure policy, density, layout direction and view configuration. I want these call sites to refer to that holder by a readable name that says what it is, across every screen that builds a layout node this way. Behaviour must not change. The only point is that the layout setup becomes readable and consistent.

Today each layout block in `ContainerContent` follows the same sequence. It reads density, layout direction and view configuration from `CompositionLocals` and touches `d80.c_3` through `getClass()`. It takes the node constructor from `d80.a.b_3` and materialises the modifier with `ComposeUiKt.s`. Then it checks that `composer.w()` is an `Applier`, and if it is not, `ComposeRuntime.L()` runs. Next it passes `d80.a.e_3`, `d80.a.d_3` and `d80.a.f` to `ComposeUiKt.z` to set the measure policy, density and layout direction. Last it hands `d80.a.g` to `hr.e` for the view configuration. Both branches of the method repeat this pattern. The only differences are the group keys `-1890987531` and `-471095028` that each branch chooses.

The problem is readability. From the way these fields are used, `d80` is clearly the compose UI node holder and `d80.a` is its companion, which supplies the constructor and the four setters. The name hides that. I want the references to read as `ComposeUiNode.c_3` and `ComposeUiNode.Companion`, with the member names `b_3`, `e_3`, `d_3`, `f` and `g` kept. That way each `ComposeUiKt.z` call is visibly a node property setter.

I could add local aliases for each setter, which `QrSignContent` already does. I won't, because here the calls are compact and inline, and renaming the holder is enough to make them clear. The types stay as they are. The constructor local stays `cw1$a`, and in `QrSignContent` the setter locals keep their `d80$a$c`-style types. Renaming those nested types is separate work, and this rename should touch references only, not the type hierarchy.

The rename has to land everywhere the old holder is referenced, or the build breaks. That includes `RemotePickSheetContent`, `TitledCardContent`, `AppListItem` and `QrSignContent`, along with any other screen that follows the same pattern. `TitledCardContent` types its factory as `LayoutNode.a` rather than `cw1$a`, so I'll keep that declared type as it is and change only the reference to the holder. The `getClass()` call on `c_3` keeps its null-check role. The ordering stays the same: the `Applier` check, `composer.v()`, then the setters. The arguments to `ir.f` also stay the same, including `2058660585` and the trailing group keys. Nothing in the runtime path changes, only the names.

Because behaviour should be identical, a test should pin down the composed result rather than the names. Rendering `ContainerContent` in both branches should give the same node tree, the same measure policy, density, layout direction and view configuration, and the same group keys as before. One more case is worth covering: when the current applier is not an `Applier`, the `ComposeRuntime.L()` path should still trigger at the same point.